Several screens, including the schedule/result fragment, recognize network failures by comparing the error code to bare numbers 995 through 999 written inline. Nothing in those checks says what each number means, and the same list is repeated in many files that can drift apart. The network-error check should refer to named, shared definitions, so it reads clearly and behaves the same everywhere.

In ScheduleResultFragment's failure handler, the else-branch compares errorCode against String.valueOf(995) through String.valueOf(999). Any match shows Utility.showMessageDialog with R.string.network_error, and anything else falls through to the per-API handling. The comment is the only thing explaining that these are request/network failures. The same five-way comparison appears in ModeActivity, ProfileFragment, TransactionReportFragment, MatchHistoryFragment and MatchSearchFragment, so I am replacing the literals everywhere with named constants from ConstantValue: SOCKET_TIMEOUT_CODE, CONNECT_CODE, SOCKET_CODE, UNKNOWN_HOST_CODE and EXCEPTION_CODE. I am not building a shared helper method, to keep the change mechanical and low-risk.

Behavior has to stay identical. That depends on each constant equalling the literal it replaces and on the same five codes staying in the same order, which I still need to confirm against ConstantValue's definitions. I keep the String.valueOf wrapping, so the constants are probably ints. For this file I add the import and replace only the five network-code literals; other fragments also swap the token codes 1000, 1001 and 3015 for named string constants. A test should feed each of the five codes and one non-network code and check which dialog appears.